The TextInput field cannot be used. It has no state of its own, so painting it, moving the cursor, typing, or deleting all reach a null text buffer or null font and crash. The frame is drawn at the origin with zero size. The length check compares against zero, so nothing could ever be inserted anyway. The field should be created with a position, size, maximum length and fonts. It should draw its frame and current text in the right place, accept characters up to the limit, and report how many characters remain. Screens that ask the player for text need this.

Today every path in TextInput works on something that is never there. paint draws a rectangle of zero size at 0,0 and calls drawText with the string of a null StringBuffer. The key handler's cursor-right, delete and insert branches all call length, insert, deleteCharAt or setCharAt on a null buffer. drawText hands a null font to setFont and reads height and baseline from a null Font, or draws through a null BitmapFont in mode 2. refreshText computes the remaining count as 0 minus a null length and sets lines to null. The insert guard is "length() < 0", which can never be true. Even with a buffer the field could only overwrite and never grow. The cause is that the class keeps no text buffer, limit, geometry, render mode or fonts, so I give it those fields and a constructor that fills them.

The constructor takes x, y, width, height, maxLength, a Font and a BitmapFont. I could make callers set these through setters afterwards. But every method needs them at once, and refreshText must already run with valid values. Passing everything in up front means a half-built field can never be painted. renderMode starts at 1, the system font, which matches the rule in drawText that anything other than 2 uses the system font. The constructor creates an empty StringBuffer and sets cursorPos to -1, meaning before the first character. Then it calls refreshText so that statusText and lines are valid before the first paint.

Every null buffer reference becomes text. The insert guards for both the plain character and the space branch become "text.length() < maxLength". When the field is full and cursorPos is at least 0, the existing else branch overwrites the character under the cursor. I keep that behaviour. paint draws the frame at x, y, width, height and the text at x + 6, y + 2 with anchor 20, using the field's renderMode. refreshText shows maxLength minus the length before the colon. It wraps the text with InfoBox.wrapText at width - 12, matching the 6-pixel inset on each side. I still need to check that wrapText takes a string, a width and a Font and returns the type stored in lines.

There are edge cases. When the text is empty, cursor-right computes Math.min(-1, cursorPos + 1), so the cursor stays at -1. Delete and backspace require cursorPos to be at least 0 and below the length, so they do nothing on an empty field or when the cursor is before the start. When the field is full and the cursor is -1, a typed key neither inserts nor overwrites, which is consistent with the guard. refreshText uses font even when renderMode is 2. Wrapping is then measured with the system font, which is probably fine, but callers must pass a non-null Font.

Callers that build a TextInput now need the new constructor arguments. They have to be found and updated across the project, along with any code that expects a no-argument form.

A test should cover several things. A new field paints without error and shows maxLength remaining. Typing allowed characters grows the text until maxLength, after which further keys overwrite the character at the cursor. Delete removes the character under the cursor and moves the cursor back, and does nothing on an empty field. Cursor-right never moves past the last index. The status count tracks every change.